The login consumer that handles employee PIN results still calls fragment and dialog members through short, unclear names: C() twice, once for the manager and once for the tag lookup, and u0 for showing a dialog. Related listeners across the codebase are being moved to readable fragment-manager calls. Bring this consumer in line so the work-time start dialog and the cash register money input dialog read clearly, with the same one-at-a-time behaviour kept.

Right now, for ordinal 3, the consumer checks this.fragment.C().C(...) with the WorkTimeStartDialog simple name. When that returns null, it builds the dialog from the entry view model's employee and the option switch state, then shows it with u0 on this.fragment.C(). Ordinal 4 does the same with the "cash_register_money_input_dialog" tag for DepositSpecificationFragment. From how they are used, C() on the fragment is probably the parent fragment manager, C(String) is probably a find-by-tag, and u0 is probably DialogFragment's show. Other listeners, FilterClickListener for example, are getting getParentFragmentManager, findFragmentByTag and show, so I use the same names here rather than a local helper or some other naming.

This only renames calls. The tags and guard conditions stay as they are, and the same tag string must still be used for the lookup and for show, or the duplicate guard stops working. I should confirm that C() really maps to the parent manager and not the child manager, since using the wrong one would quietly allow stacked dialogs. A useful test triggers ordinal 3 or 4 twice and checks that only one dialog with that tag gets added. The errorType reset after each non-null result is untouched.